The browsing-history screen cannot be reached from the user's home page: there is no history entry next to account, addresses and orders. The screen itself borrows the generic pull-to-refresh list layout, with its loading spinner and refresh controls hidden by hand and its title and empty-state text filled in from code. I want a "浏览历史" entry on the user's own home page that opens this screen. The screen should use a layout of its own that has a back button and shows its empty-state message when there is no history.

Right now the activity inflates list_comm_pull2refresh and then adapts it. It looks up a TitleLayout at title_area, sets its title to "浏览历史", wires the return listener and shows only the back button. It hides the loading and refresh views, takes load_result as the empty-state view, and sets "暂无浏览历史" on the ret_info TextView every time reload runs. All of that exists only because the layout is shared, and with the home page entry this screen becomes a real destination, so it should get a layout of its own. I'll add user_cs_history, which probably carries the title text and the empty message directly, with a left_btn for going back, the PullToRefreshListView at list, and ret_info as the empty-state view.

With that layout the activity gets simpler. CsHistoryCloseListener goes on left_btn. loadResultView becomes findViewById(R.id.ret_info) and keeps the NoopClickListener. The retInfoText field and the TitleLayout and TextView imports go away. reload still rebuilds the adapter and toggles loadResultView between VISIBLE and GONE based on whether histories is null or empty. The layout file still needs checking to be sure it declares list, left_btn and ret_info. The footer clear button keeps working as before.

Elsewhere, UserHomeActivity gets a user_home_history row that is clickable through CsHistoryClickListener. The row goes in the owner-only visibility loop, so visitors to someone else's home don't see it. One test should click that row and assert that UserCsHistoryActivity is the next activity started. Another should seed CsHistoryCache with one entry and check the adapter count is 1. It should then clear through the dialog's left_btn twice: once with the store already emptied underneath, which should toast the SD-card failure and leave the list alone, and once after saving again, which should toast success. After the successful clear it should assert an empty adapter and a visible empty-state view.